UI code needs small text helpers: a blank-text check under the name the UI helpers use, a way to wrap a string as HTML in a given "#RRGGBB" colour, and a way to colour every occurrence of a symbol in a string. Today callers must build the SpannableString or HTML themselves, which duplicates logic and skips escaping. Blank text should produce no HTML at all.

TextUtil's companion already has isBlankText, which treats null, blank, and the literal "null" as blank. It also has highlightTargetSpan, which colours occurrences of a symbol inside a SpannableString. The UI helpers probably expect different names and plainer inputs: a raw String rather than a SpannableString, and an HTML colour string for markup. So I'll add thin @JvmStatic wrappers that delegate to the existing logic instead of copying it. isBlankString just forwards to isBlankText. colorSymbolHtml returns null for blank input; otherwise it wraps the text in a font tag whose colour is the given string, and escapes the text with TextUtils.htmlEncode so characters like < or & don't break the markup. colorizeText and highlightText are aliases. highlightSymbolSpan wraps the source in a SpannableString and calls highlightTargetSpan. A null or missing symbol is handled however highlightTargetSpan already handles it.

Tests should check three things. colorSymbolHtml returns null for null, "", whitespace, and "null". It escapes HTML characters. It embeds the colour verbatim. The highlight wrappers should also be checked to return the same spans as highlightTargetSpan. Call sites in the other changed files still need a look.